The real-account stock sell screen is out of step with the rest of the app. The trade API classes, the trade keypad, the progress widget and the market data class now live in new packages. The gateway no longer offers a dedicated sell-placement call. The ButterKnife version in use binds views differently. The screen needs to sell again. The order should go to the user's real trading account, using the trading id and trade password kept since the broker login. Each confirm should count as its own order. The screen should keep returning to the trading home tab on success.

Today the sell action builds a `PlacementRequest` from `tradeObserver`. It sets the price only when `priceType` is "PRICE_TYPE_PLACEMENT_LIMIT", hands the request and price type to `legionHttpOutboundGateway.sellStockPlacement`, and returns true. The class imports the request, `PopSecurityTradeKeyBoard`, `LegionProgress` and `MarketData` from their old packages. It binds views with `ButterKnife.inject` after `super.onCreate`. All of that breaks now that those types have moved and the gateway exposes typed APIs through `delegate(...)`.

I want the sell to look like the buy screen, which is being converted the same way. I'll fetch the real account from `tradeAccountDataProvider.getActualTradeAccount()`. I need to check that the provider is injected into this activity, or into `StockTradeActivity`, before relying on it. Then I call `delegate(Placement.class).placement(...)` with the security id, `Placement.SELL`, the price type, the request's price and quantity, the account's trading id and password, and a fresh `UUID` string as the request id.

I could route the call through some gateway helper that builds these fields from the request. But the simulator screens are being converted to call `delegate(SimulatorApi.class).placement` directly with explicit arguments, so matching that pattern is more consistent. I'll keep `PlacementRequest` as a local holder so the limit-price logic stays as it is.

Edge cases need thought. For non-limit orders the price passed is whatever the request holds by default, which is worth a look. If no real account is available, `getActualTradeAccount()` could return null or an account with no password. That path probably deserves checking too. The request id is made per call, so a deliberate second confirm becomes a new order rather than being deduplicated.

Beyond the imports, I'll implement `PopTradeKeyBoard.SecurityPositionLister` instead of the old listener and switch to `ButterKnife.bind`.

A test should pin down several things. The placement goes out as SELL with the account's trading id and password. The price is set only for limit orders. Two confirms produce different request ids. A successful call still leads back to the trading home tab.